The instrumented-style tests for bill payments, DMR2 and RBL money transfer, and the apply forms name their methods and class comments after planning job codes such as P1–P5, M1–M12 and F1–F8. Those codes point to a work list that is not part of the project, so a reader learns nothing from them, and some codes are shared, with two tests marked p1 and two marked p2. I want the test names and class comments to describe only the behaviour checked, so that reports and failures can be read on their own. Coverage and outcomes should stay the same.

Each test method in BillPaymentsTest carries a job code: p1_bbpsFlowB_categoryBillerFetchPay, p1_offlineBiller_paysTheDecimalAmountTyped, p2_bbpsFlowA_operatorParamsPreviewPay, p2_failedPayment_insufficientBalanceShowsServerMessage, p3_msedclElectricityBill, p4_gasInsuranceAndWaterBills and p5_insurancePartners_openPartnerPage. The class comment says "jobs P1-P5". The codes add nothing that the rest of each name does not already say, and they come from an outside work breakdown. Because two methods share p1 and two share p2, the codes cannot even serve as unique keys. The same pattern appears in the DMR2, RBL and apply-form test classes.

My plan is to drop the prefix and keep the descriptive part of each name as it is, for example bbpsFlowB_categoryBillerFetchPay. The class comment loses only the parenthetical job range. I am not renaming the descriptive parts. They already describe the flow and the expectation, and leaving them alone keeps the change easy to review and keeps the names stable for anyone searching for them.

Ordering needs care. BillPaymentsTest is annotated only with RunWith and Config, so it does not ask for a name-sorted order. The prefixes therefore never fixed the run order, and removing them should not create a dependency that was absent before. Each test starts from its own entry point, through fromDashboardTile, openFlowAForm or logIn. The balance check takes a before reading inside the test, so it is probably insensitive to what ran earlier. RblMoneyTransferTest is different. It uses FixMethodOrder with NAME_ASCENDING, and its m07..m12 prefixes do set the order. For that class I cannot simply strip the prefixes. I rename the methods test1 through test6 so the sequence is kept, and I state in its class comment that the tests run in the order of their numbers. The DMR2 and apply-form classes get the same plain stripping as bill payments.

Beyond these classes, I still need to check whether anything names these methods directly, such as a CI filter, a run configuration or a note that cites p1_ or m07. Any such reference would break without warning once the names change. I also need to check the apply-form tests after f5 for the same pattern.

For verification, the suite should report the same number of tests with the same outcomes, now under the new names. In the RBL class the run order must stay as before, session and dashboard first and fund transfer last. Running BillPaymentsTest on its own and as part of the full suite would confirm that no hidden ordering assumption surfaces now that the names sort differently.